The folder list presenter is hard to read and maintain. Its background work and event-bus calls go through short, unclear names such as `d.a.d_2.a`, `b_2.a()`, `emitter.a(...)` and `EventBus.a().b(this)`. Nobody can tell what they do without tracing them, and they don't match the rest of the migrated presenters. Event-bus unregistration is also tied to view detach rather than to the presenter's end of life.

The presenter should use the standard RxJava 2 and EventBus API by their public names. It should also release its event-bus subscription in the same lifecycle step as the other presenters, with no change to what the user sees.

Right now the presenter registers itself on the event bus in its constructor through `EventBus.a().b(this)`. It overrides `detachView` to call super and then `EventBus.a().c(this)`. `loadRecentFolders` and `filterFoldersByDuration` both build a stream through `d.a.d_2.a` with an emitter lambda. Each lambda calls `emitter.a(value)` and then `emitter.a()`. They chain `.b(d.a.i.b_2.b())` and `.a(b_2.a())` and subscribe with two `d_2` callbacks: one pushes the list to the view, the other logs the throwable. The names are unclear, and the overloaded `a` means two different things inside the same emitter. That makes it risky to touch.

The intent is plain from the surrounding comments: read on a background scheduler, deliver on the main thread, log errors. So the plan is a direct translation to the named API:
- `Observable.create` with `ObservableOnSubscribe`
- `onNext`/`onComplete` on the emitter
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with `Consumer` callbacks

The event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. I am keeping the behaviour identical. The same values are emitted, each stream completes once, and the error path still only logs. I could reach for a `Single` or a `fromCallable`, since each stream emits exactly one list. But the other presenters being converted use the same `create`/`onNext`/`onComplete` shape, and staying parallel keeps the set easy to review.

For the lifecycle, I am moving unregistration from `detachView` into an `onDestroy` override that calls super first. Registration happens once, at construction, so releasing it when the presenter itself is destroyed pairs the two. Releasing it when a view merely detaches does not. If a view were detached and a new one attached, the presenter would otherwise stay alive but deaf to events. I need to confirm that `BasePresenter` exposes an overridable `onDestroy` and that the owning screens actually call it. If nothing calls it, the presenter would stay registered.

Other presenters are being converted the same way in this pass. These include the include-folders presenter, the browse-folder variant and the artist list presenter with its debounced `PublishSubject`. They all need the same imports and the same lifecycle hook so the codebase ends up consistent. Any leftover reference to the old short-named types elsewhere would still need a look.

A test should pin down three things:
- After construction the presenter is registered with `EventBus.getDefault()`, and after `onDestroy` it is not.
- With the Rx schedulers swapped for trampoline ones, `loadRecentFolders` hands exactly the DAO's list to `showRecentFolders`.
- `filterFoldersByDuration` passes along only folders with at least one song over the hide threshold, and a thrown error is logged without calling the view.